The shared design-system components are being brought into line with common Compose conventions. Buttons should take their label through a `text` parameter instead of `title`. The top bar should take a non-null `Modifier` instead of a nullable one. Call sites across the auth screens, including the password finish screen, must keep compiling and keep looking the same.

Today `PasswordFinishScreen` builds its top bar as `TopBar("", null, painterResource(R.drawable.ic_close_m), onClose)`, passing `null` in the modifier slot. Its `ContentState` creates the finish `Button` with the named argument `title`. The component APIs are moving to the usual Compose shape. The label parameter becomes `text`, as it also does for `SecondaryButton` and `PrimaryButton` in the finishing-failure screen. The modifier is now a plain `Modifier` rather than a nullable one. Once that happens, these two call sites no longer compile.

The fix here is small. I pass `Modifier` in place of `null`, which is the neutral value and should render the same as before. I rename `title =` to `text =`. I can't keep `title` around as a deprecated alias, because the goal is one consistent name. Every other caller of `Button`, `TopBar` and the primary and secondary variants probably needs the same rename, so I need a project-wide search. Screenshot or UI tests should confirm that the close icon, the `onClose` action and the finish button label all look and behave as they did before.